In the bug reporter screen, the attached screenshot gets lost or swapped at the wrong moment. If a user has already attached an image and then opens the camera but backs out without taking a photo, the earlier attachment is silently replaced by a path to a photo that was never written. Picking an image from the gallery can also crash the screen when the content query returns no rows or no cursor. The attachment should change only when the camera actually returns a photo, and gallery picks that resolve to nothing should be handled gracefully rather than crashing.

Right now launchCamera creates the photo file and assigns its Uri straight to imageUri before starting the camera activity, passing that same Uri as EXTRA_OUTPUT. imageUri is the field that postImage uploads, so as soon as the camera opens, the previous attachment is already overwritten. If the user cancels, the result branch for a successful CAMERA_REQUEST_CODE never runs, and imageUri keeps pointing at an empty file. The success branch itself only checks that imageUri is non-null, which is always true after launch, so that check means nothing.

I want a separate field, cameraUri, that holds the pending output file. launchCamera writes only to cameraUri. In the camera result handler I promote cameraUri to imageUri and show it. If cameraUri is null I clear imageUri and show the could_not_decode_image snackbar, matching how the gallery failure path already resets things. I considered remembering the old imageUri and restoring it on cancel, but keeping the pending Uri in its own field is simpler and makes the ownership clear: imageUri only ever holds something confirmed. The else branch for non-OK result codes still clears imageUri. I should check that this is really what we want when someone cancels the camera. It probably is not, but deciding that is a separate behaviour question.

The gallery branch calls cursor.moveToFirst() and getString without checking anything. query can return null, and moveToFirst can return false, and either case crashes the fragment. I will keep profilePath as null unless the cursor exists and has a first row. Then I require it to be non-null before calling ImagesFileHandler.isImageFileName, since I am not sure that method tolerates null. The cursor should be closed only when it exists. A null path falls into the existing else branch, which clears the attachment and shows the snackbar.

For tests, I want to confirm that opening the camera and cancelling leaves a previously attached imageUri unchanged. A successful camera result should set imageUri to the launched file. A gallery result whose query yields a null or empty cursor should clear the attachment without throwing.